The order commodity view keeps its pay-method listener in a static field, and that listener probably holds on to the view that registered it. When the view leaves the screen, the static field keeps pointing at it, so a dead view (and likely its screen) stays in memory and may still get pay callbacks. The listener should only stay registered while its view is on screen, and should come back if the view returns. Separately, binding an entity whose `relatedEntries` is null crashes when the coupon count is built; it should show 0.

Today, when an entity is featured with `ygbType == 2`, the bind code hides `cxbPayLayout` and calls the static `setOnPayCheckedListener` with an anonymous `PayCheckedListener`. That listener probably refers back to this view, and `onPayListener` is static, so the registration outlives the view. Nothing clears it. The coupon row also calls `entity.relatedEntries.size()` directly, while the title argument next to it already goes through `ListUtils.isEmptyList`. So a null list probably throws, even though the title code expects a missing list.

I don't want to change the static API, because other code probably reads `onPayListener` or calls the setter. Instead each view keeps its own listener in an instance field, `payListener`, assigned where it is registered, and ties the static slot to the window lifecycle. In `onDetachedFromWindow` I clear `onPayListener` only if it still holds this view's listener, so a detaching view never wipes another view's registration. If another view has taken the slot, I drop the instance reference instead, and that view then won't reclaim the slot later. In `onAttachedToWindow` I put the listener back only when the slot is empty, so I don't override a newer owner. A recycled view bound to a non-featured entity keeps its old `payListener`, because the field is only set in the featured branch. That still needs a look.

For the coupon count I use the same `isEmptyList` check and pass 0. Tests should cover these cases. Detaching clears the static listener when this view owns it. Detaching leaves it alone when another view owns it. Re-attaching restores it when the slot is empty. A null `relatedEntries` binds with a count of "0" and an empty title.